The order list screen has three problems. Loading the next page jumps the list back to the top, so the user loses their place. When a list request fails, the pull-to-refresh or load-more indicator keeps spinning and never ends. Coming back from the search screen, the bottom bar stays hidden, and the search field's return animation does not land where it should. The list should keep its scroll position when pages are appended. Every list reply, success or failure, should end the loading state. Returning from search should restore the screen's normal layout.

Today `initAdapter` runs after every successful reply to "admin/orders/list". Each time it builds a new `NewOrdersListAdapter` over `orderListController.orderList` with the current type and calls `listView.setAdapter`. Swapping the adapter resets the list's scroll, so a load-more throws the user back to the first row. In `onRequestResult`, `stopRefresh` and `stopLoadMore` sit inside the `getSucceed() == 1` branch. A failed reply therefore leaves the indicators running. In the search result handler (requestCode 101, resultCode 100), `bottomLayout` is set to GONE, which hides the bar for good. The incoming translation also uses a `dim10` padding. It probably should match the padding the outgoing animation used, which I take to be `dim20`.

For the scroll problem, I keep the adapter when the reply is for the type it already shows, and only call `notifyDataSetChanged`. I track that type in a field, `adapterType`, separate from `currentType`. `currentType` changes as soon as the user switches tabs, so it cannot tell me what the adapter was built for. A type change still gets a fresh adapter, because the adapter takes the type in its constructor and may render rows differently. Restoring the scroll offset after each `setAdapter` would also work, but it is more fragile than not replacing the adapter at all.

This only works if the controller appends to, or clears and refills, the same `orderList` object. If it assigns a new list to the field on refresh, the reused adapter would keep showing stale data. That still needs a look in `OrderListController`. A pull-to-refresh on the same type now also only notifies, which is fine under the same condition. For the indicators, I move both stop calls ahead of the success check. `setRefreshTime` and the `more` handling stay success-only, since a failure should not claim the list is fresh. `OrdersFragment` has the same pattern on its list and return-list replies and gets the same fix.

Tests should check four things. After a load-more of the same type, the first visible position is unchanged and the row count grows. After a type switch, a new adapter is set. A failed list reply stops both refresh and load-more. After returning from search with those codes, `bottomLayout` is VISIBLE.